The timestamp-shift sheet in the lyric timing screen calls its content function directly, bypassing the shared sheet-content dispatcher. That dispatcher's catch-all branch, which should draw this sheet, expects a different type for the fourth argument than the coroutine scope the sheet is given, so it cannot be used for it. The sheet should open through that dispatcher and still shift the selected lines' timestamps.

Right now `TimestampShiftSheet` calls `timestampShiftBottomSheet` itself, passing inline lambdas plus `this`, `currentComposer` and 0. `ComposeLambda2`'s default branch calls the same function, but its constructor takes an `ActionHolder` in that slot and the branch casts `stateD` to `ActionHolder`. The `scope` from `TimingSheet` is probably a `CoroutineScope`, so that path would fail. I'll change the constructor parameter and the cast to `CoroutineScope`, then build a `ComposeLambda2` in the sheet and call `invoke(this, currentComposer, 0)`.

I'll pull the selection, text and shift callbacks into locals with explicit types so they fit the Function1 slots. The shift callback still reads `selected` when it runs, so it shifts whatever is selected at that moment. The dispatcher stores arguments in fields by position (the connection in `intStateA`, the text in `intStateB`, and so on), so the argument order must match the branch's casts exactly. I still need to confirm that this constructor sets a kind that reaches the default branch. A test should open the sheet, select some lines, shift them, and check that only those lines' timestamps move and that undo reverses the shift.